The config and hole-clipping code in ConfigApplier reads and writes PoemModule fields whose names say nothing about what they hold. A flag named "visible" actually marks a pending config load, "lastAlpha" counts missing configs, "label" caches the last config JSON, and four "pending offset/scale/alpha" floats really hold the text's left, top, right and bottom edges. This makes the vertical clip test and the miss-counter logic very hard to check or review. Please give these fields honest names across the module, with no change in behaviour.

Right now applyConfig reaches into PoemModule through a field called `state` and works with names that hide their purpose. It clears `visible` on every call, and that flag is really the config-load-pending marker, which PoemTickRunnable checks before deciding whether to reload. On a null json it bumps `lastAlpha`, which is a saturating miss counter that stops at Integer.MAX_VALUE. On non-null input it resets that counter, skips reparsing when the string equals `label`, and otherwise stores the string there before parsing. After parsing it writes the poem list into `pendingHoles`, sets `screenOff` to true, and hands `foregroundListener`, which is this ConfigApplier, to the whitelist monitor as its listener.

The worst case is updateHoles. It reads `pendingOffsetY`, `pendingScale`, `pendingOffsetX` and `pendingAlpha`. The overlay view fills these with ascent, descent, the left edge and the right edge. So the vertical reject test, `!(scale < rootTop) && !(offsetY > rootBottom)`, really compares the text's bottom against the root's top and the text's top against the root's bottom. It is correct, but nobody can see that from the names. The root cause is naming and nothing else, so I will rename and change no logic. Wrapping the values in a small struct or adding accessors is possible. But the fields are plain public fields written from several classes, and a rename gives the clarity with the least churn.

The new names are: `configLoadPending`, `configMisses`, `lastConfigJson`, `poems`, `configApplied`, `configApplier`, and `textLeft/textTop/textRight/textBottom`. The ConfigApplier field itself becomes `module`. While I am in PoemModule I will also fix the other misleading names: `registry`→`guard`, `settingsStore`→`player`, `poller`→`colorController`, `rendererHolder`→`recolorTask`, the two nanos timestamps that hold millis, `lastSignature`→`lastPauseReason`, and the three stray first-run and overlay-position fields. The comments in applyConfig must change with the names, so they say "pending flag" and "text" rather than "visibility" and "label". The NaN comment on the clip test stays true, because the comparisons stay negated exactly as before.

Every writer and reader of these fields has to follow. PoemOverlayView writes the four text edges and calls `updateHoles` through the module. It also uses the guard state, the player and the color controller. PoemTickRunnable reads the pending flag and the player, and its own `poemService` field becomes `module`. PoemModule's installer initialises `poems` and `lastConfigJson`. Whatever assigns ConfigApplier's `state` field and the tick runnables' module field probably lives in that installer, and it still needs a look. Since these are public fields, reflection or string-based access could break without any compile error, so I will search for the old names as string literals too.

Behaviour must come out identical, so tests should pin the existing semantics. A null json increments the miss counter and stops at Integer.MAX_VALUE. The pending flag is cleared on every call, including a null or unchanged one. Passing the same string twice parses only once, and unparsable text is not retried until it changes. In updateHoles, a text band entirely above rootTop or below rootBottom produces no copied segments. NaN edges still pass the check, and at most 81 segments are copied.